The map news list view, and several other screens, call utility code through short, unclear names such as `b0_2.z`, `d0_2.g`, `j0_2.g`, `K1_2.r`, `f_2.k` and an annotation `@g_2`. From these names nobody can tell what a call does. That makes the sheet sizing, the empty-string checks, the stored-coordinate reads and the list filtering hard to review and risky to change. I want these call sites to use the libraries' own readable APIs, with behaviour unchanged: the same sheet height and peek height, the same visibility rules, and the same distance handling.

The view sets up a bottom sheet whose height is one opaque call minus another. `d0_2.g()` minus `com.blankj.utilcode.util.f_2.k()` is written inline with a fully qualified name. The peek height is `d0_2.g() / 9`. `setCountryInfo` and `setNcpSlogan` hide their text views when `j0_2.g(...)` is true. The distance code parses `b0_2.z(...)` results for the current latitude and longitude inside a try, so a bad value hides the distance. The area news path filters out `excludeId` and passes the result through `K1_2.r` before `adapter.setList`. None of these names tell a reader what they do. The comments repeat them, so they don't help either.

From how each one is used, the meanings are probably these. `d0_2.g()` is the screen height, because the comment's example of 1800 giving 200 fits that. `f_2.k()` is the status bar height. `j0_2.g` is an empty-string check. `b0_2.z` reads a string from shared preferences. `K1_2.r` copies a collection into an array list. `g_2` is a nullability annotation. The utilcode package and the Guava `Collections2`/`Predicate` imports around them point to `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()`, `StringUtils.isEmpty`, `SPStaticUtils.getString`, `Lists.newArrayList` and `javax.annotation.Nullable`. I map each call to its public equivalent rather than wrapping the unclear names in local helpers. Helpers would leave the unclear names alive and add a layer for no gain. The public APIs are what other screens are moving to as well.

The risk here is a quiet change in behaviour, so I check the edge cases one by one. For the empty check, `StringUtils.isEmpty` has to treat both null and "" as empty. Otherwise `setCountryInfo(null)` could start showing an empty view. For the stored coordinates, a missing key has to keep producing something that `Double.valueOf` rejects. The existing catch then hides the distance, and a stored zero still counts as no position through `ValueUtils.isZeroDouble`. Swapping the annotation on `apply` changes nothing at runtime. The predicate still calls `newsEntity.getId()` the same way. `Lists.newArrayList` has to give a mutable list, because the adapter may append to it on load more.

The sheet height line is the one where I also drop the inline fully qualified class and import `BarUtils`. I rewrite the comments that quote `d0_2.g()` to name `getScreenHeight()`, so they stay readable. The peek ratio, the `0.33f` half-expanded ratio, `setFitToContents(false)` and the hideable flag stay as they are.

Other classes use the same unclear names: two `MineFragment` variants and `ReaderView`, at least. They need the same substitutions, and each mapping should read the same in every file, so `b0_2.z` always becomes `SPStaticUtils.getString` and `j0_2.g` always becomes `StringUtils.isEmpty`. The other files bring further cases, such as the video player's release and display-type calls, the Glide disk cache strategy and Guava list builders. Those are in the same spirit. Any remaining short-named references elsewhere in the project still need a look.

A test should pin down the following. The sheet height equals the screen height minus the status bar height. The peek height is the screen height divided by nine. `setCountryInfo` and `setNcpSlogan` hide their views for both null and empty input and show them otherwise. The distance view stays hidden when the stored latitude is missing, non-numeric or zero. The area news list never contains the entry whose id equals `excludeId`. The empty view appears when filtering removes every row.